When a building is selected, the floor selector shows its up/down buttons. But if the user deselects that building and then selects it again, the selector comes back without its buttons, so they cannot change floors. Reselecting a building should restore the full selector, buttons included.

In the floor-change callback of FloorSelectorManager, the code sets currentFloor, tells the adapter the selected floor, sets the short-name text and calls updateButtons(next, currentFloor). Only after that does it make the container visible. The first selection works. After deselectBuilding, though, the container is hidden, so on reselection updateButtons runs while the parent is still gone. Probably something in updateButtons depends on the container being shown at that moment, and the buttons end up hidden with nothing to correct them afterwards.

I could force the buttons back into view in the deselect path, or make updateButtons ignore the container state. The simpler fix is to make the container visible first and then call updateButtons, so the buttons are always worked out against a visible parent. I still need to look at what updateButtons actually checks, to make sure the new order covers every case and not just this one.

The test should select building 11 and wait for "G" with the up button shown. It then deselects and waits for the selector to disappear, reselects, waits for the selector to reappear, idles the main looper so any pending work runs, and asserts that the up button is shown.